Accepting the phone-state prompt on the KOpt result screen currently handles the permission itself: it either requests READ_PHONE_STATE directly or opens the app's settings after "never allow". The app already has a shared permission-request flow, and this prompt should go through that flow so it behaves like the rest of the app. The tests should check that it does.

Today PhoneStatePermissionAction.invoke covers two cases itself. When neverAllow is set, it starts an APPLICATION_DETAILS_SETTINGS intent with the package URI. Otherwise it calls PreferenceHelper.markRequested and ActivityCompat.requestPermissions on the result activity. This copies logic that PermissionsActivity.requestPermissions already provides, taking the activity, the neverAllow flag and the permission. I'll have invoke delegate to that call in one line and drop the Intent, Uri, ActivityCompat and PreferenceHelper imports. I'm passing false and 0 for the other arguments. Their exact meaning, and whether PermissionsActivity marks the permission as requested the same way, is worth a check.

The KOptResultActivityTest expectations have to move. The result activity no longer sets the PHONE preference or starts settings directly. It now starts PermissionsActivity for result. The test should take that started-for-result intent and build the PermissionsActivity from it. Then it can assert that the preference is set and that the last requested permission is PHONE, after first asserting that the activity stays open. In the never-allow case, the test should build the second PermissionsActivity the same way and assert that it is the one that starts the settings action.